When the chronoscroll rewinds a player, the potion effects the player had at recording time should come back, with their recorded amplifier and remaining duration. Today they are not restored properly and the rewind can fail, so time travel leaves the player in the wrong state.

Right now I keep `effects` as the `Map<Effect, EffectInstance>` returned by `func_193076_bZ()`. That map is probably the player's live collection, not a copy. When the rewind runs, it clears current effects first with `func_195061_cb()`, which likely empties that same map. The loop then calls `effects.get(x)` with an int index, but the keys are `Effect`, so the lookup returns null. The bound `x <= effects.size()` also goes one step past the end. So the first pass probably hands null to `func_195064_c`, and no recorded effect is ever reapplied.

I want a snapshot instead. I take the map's values, copy each one through the `EffectInstance` copy constructor, and collect them into a `List`. Copying matters because the live instances would keep ticking down or be discarded. With the result stored as a list, index access works, and I change the bound to `x < effects.size()`. A test should apply a few effects, record, let their durations change or clear them, rewind, and check that the effects return with the recorded values. It should also cover the case with no effects, which must not throw.